The emergency-mode object returned by `TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode` now exposes its disabled state as a function, `isDisable()`, instead of a property. The home-page callers, including the dynamic banner observer, still read it as a property and no longer build. They need to work against this form while behaving exactly as before: disabled modules stay hidden or blocked.

The observer in `HomeDynamicBannerUnitObserver` checks the carousel banner's emergency mode for the ids "CAROUSEL_BANNER"/"CAROUSEL_BANNER" in two places. One is the debug string, which logs the status. The other decides delivery: when the module is disabled, the listener gets an empty list, so it still receives a call. Otherwise it gets the received units. Both places read `isDisable` as a property. That probably no longer resolves now that the mode type declares it as a function, so the file fails to compile.

I could add a property alias on the mode type so nothing downstream has to change. I would rather call the function at every site, so the codebase uses one form. The same mechanical update is needed in the other home-page modules, such as the header helper, the service view provider, the float managers and the coach-mark handler. One nearby Kotlin file also switches `PromotionAmcsCenter` accessors the other way, and those need a look too. Nothing else changes here, including the null-safe `listener?` call. A test should check that a disabled carousel delivers an empty list and an enabled one passes the units through unchanged.